The MMKV wrapper exposes its static and instance methods under one-letter names: f, e, d, k, c and m. Every caller has to guess what each one does, including the statistics task that reports storage size and large-file metrics. The wrapper should expose descriptive names that match what the methods return and store. Call sites should read clearly, and it should be hard to mix up sizes or accidentally swap one call for another.

Today reportFileSize gets the store folder from MMKV.f(). reportLargeValueFile reads the total size of large files from MMKV.e() and the size of large files not written for 30 days from MMKV.d(). d() is called twice: once for the metric value and once for the log line. Only the doc comments on the MMKV class say what these letters mean, and d and e are easy to swap by mistake. I'll rename them in MMKV to getRootDir, getLargeFilesSize and getExpiredLargeFilesSize. I'll also rename k, c and m to mmkvWithID, decodeBytes and encode. The exception message in MmkvKeyMaterialStore already uses the mmkvWithID name. Renaming the methods is better than adding descriptive aliases, because keeping both sets of names would leave the cryptic ones in use.

The method bodies stay as they are, so behaviour is unchanged. getRootDir still returns null when the app context isn't set up, and the empty-path guard still returns early. The report still skips when the size is zero or less. Every caller has to move to the new names: this task, MmkvKeyMaterialStore, DoraemonCryptoTest and EncryptKeyPreloadTest. Any other caller in the project still needs a search. The existing tests should keep passing unchanged apart from the names, which shows that storing and reading bytes through the renamed methods works as before.